The dialog builder and its inset helper use names that misdescribe what they hold, so the code is hard to follow and easy to break. The constant called a "theme attr" is really the default style attribute, and the one called a "style attr" is really a style resource. In the inset helper, the variable named for the start inset holds the top fallback. A comment also refers to a method that does not exist. I want names and comments that match their roles, with dialog insets, background and theming behaving exactly as they do now.

In MaterialDialogBuilder, defaultThemeAttr holds SettingKeys.dialogStyleAttr and defaultStyleAttr holds Styles.dialogStyle. These go straight into the defStyleAttr and defStyleRes slots of DialogInsets.getInsetsFromAttrs, the MaterialShapeDrawable constructor and MaterialThemeOverlay.wrap, so the names are off by one role. The real theme attribute is dialogThemeAttr, which makes the mislabel more confusing. The comment saying a() reuses the inset Rect names a method that is not there; the reuse happens in create(). In DialogInsets, defaultInset holds Dimens.insetStart and insetStartDefault holds Dimens.insetTop. Tracing the calls, left still falls back to the start dimension and top to the top dimension, so the values are correct and only the names mislead.

I'll rename the pair to defaultStyleAttr and defaultStyleRes, matching the parameter names they feed. Since the old defaultStyleAttr name is reused for the other constant, every use site has to move together, or a call will silently pass the style attribute where a style resource is expected. In DialogInsets I'll name each fallback after its side (insetStartDefault, insetTopDefault) and drop defaultInset, keeping each dimension tied to the attribute it already backs. Changing which dimension backs which side would be a behaviour change, and I don't want that here. I'll also point the comment at create().

No output should change. A test should build a dialog under a style that leaves each dialogInset attribute unset and check that each side of the Rect equals its own Dimens fallback. It should also check that an explicit style value still wins, and that the background and wrapped context resolve the same style as before.